The sharing screen that posts photos to several services no longer builds against the current social API and utility classes. The user model, the API exception's package, the stream-closing helper, the toast helper, the "load my user" call and the Facebook and Twitter session-sync calls have all been renamed. The screen should compile again and behave exactly as it does now: same upload flow, same session sync, same error toasts. Its tag-adding logic (lower-case keys, ignoring empties and repeats) should also be reachable from a test in the same package.

Right now the activity holds the signed-in user as a `UserProfile` and catches `ApiException` from the old `api.exception` package. After decoding an image it closes the input stream with `StreamUtil.closeQuietly`. It pushes Twitter and Facebook tokens to the social service through `updateTwitterSession` and `updateFacebookSession`, loads the current user with `new MeRequest().fetch(context, "me", callback)`, and reports a failed post with `ToastUtils.showToastMessage`. The library and util layer have moved on, so every one of those references is stale. Neighbouring screens are being moved the same way. `OAuth`, for instance, already calls `ToastUtils.showToast` with the same argument shape, and `Config` imports `ApiException` from `com.sylalix.social.error`.

The cause is purely a rename on the API side, so the fix is a mechanical migration and not a redesign. I swap `UserProfile` for `User` on the `me` field and import `ApiException` from the error package. I replace `StreamUtil.closeQuietly` with `StreamUtils.autoClose` and `showToastMessage` with `showToast`. Both session-sync calls become `socialService.linkAccount`, and the user fetch becomes `loadMe(context, callback)`. I could write local adapters that keep the old names alive, but that only postpones the cleanup and splits the codebase between two vocabularies, so I go straight to the new calls.

There are a few places where the rename could hide a difference. `linkAccount` is now called with a `TwitterAuth` in one place and a `FacebookAuth` in the other. I need to confirm that the service has an overload for each type, so that each call resolves to the right provider by its static type. The `autoClose` call sits in a `finally` block that runs even when decoding threw. `inputStream` may still be null there, so I have to check that `autoClose` tolerates null the way the old quiet-close probably did. `loadMe` no longer takes the `"me"` path string. I should look at whether it targets the same endpoint, so that `UserInfoCallback` still receives what it expects.

`addTag` goes from private to package-private. That is the only visibility change here, and it mirrors what is being done to helpers in `SocialCreateAccountActivity`. Nothing about its logic changes. It still ignores a null name, keys tags in lower case with `Locale.US`, and drops empty names and repeats.

Other code depends on the same renames. Any callback or helper this activity uses that still refers to `UserProfile` or the old exception package, such as `UserInfoCallback`, will need the same treatment. I also should search for any remaining callers of `updateTwitterSession`, `updateFacebookSession`, `StreamUtil` or `showToastMessage`, because a leftover call to an old name will keep the build from passing.

For tests, the newly visible `addTag` is the obvious target. Adding "Food" and then "food" should leave one tag. An empty name and a null name should add nothing, and adding the same name twice should not create a second entry. I would also like a check that the post-failure path shows the exception's localized message through the toast helper. Beyond that, a clean compile of this activity is the main signal that the migration is complete.